The key-handling code in EventCallback compares key codes and input sources against bare integers such as 4, 19–23, 257, 513 and 33554433. Comments beside them explain what each number means. A reader has to trust those comments or look the values up, and a comment can drift away from the literal it describes. We want these checks to read in terms of the Android platform's own names for the back key, the DPAD directions and center, and the DPAD, HDMI and keyboard sources. Behaviour must stay exactly the same, because this path decides which key presses get consumed.

Today the callback handles two kinds of event. In the first, when the state is Selection, a key code of 4 with n3.c_2.c returning 1 calls g(null) on the callback and marks the event consumed. In the second, the device must support source 513. A virtual device passes only if the event source is 33554433. When n3.c_2.c returns 2 and the source is not 257, codes 19 through 22 map to g(5), g(6), g(3) and g(4) on the a3.r_2 receiver. Code 23 reaches for the node on o1.o0_2 and calls b() on it if present. Every one of these numbers needs a comment to make sense.

The fix is to use the framework constants that already encode these values. For key codes those are KeyEvent.KEYCODE_BACK and KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. For sources they are InputDevice.SOURCE_DPAD, SOURCE_HDMI and SOURCE_KEYBOARD. Both classes are already used in this block, so no new dependency comes in. The constants are compile-time values, so the compiled comparisons do not change. I could add private named constants in the class instead, but that would only copy platform definitions and leave room for a typo. The same cleanup is happening elsewhere, where action 0 becomes ACTION_DOWN, intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION and -1 becomes RESULT_OK. So the platform names fit the pattern.

The comments still have to be rewritten. Once the names speak for themselves, the lists of numeric meanings become noise. What stays worth saying is the intent: virtual devices pass only for HDMI input, keyboard-sourced events are excluded, the back key is consumed only in Selection with n3.c_2.c returning 1, and center consumes even when the node is null. The numbers I must match exactly are 4, 19, 20, 21, 22, 23, 257, 513 and 33554433. KEYCODE_DPAD_CENTER must stay 23, not be confused with ENTER, and SOURCE_HDMI must be the constant whose value is 33554433. The arguments passed to g (5, 6, 3, 4) are not key codes, so they stay as they are.

A test should pin down the unchanged behaviour. Back is consumed only in Selection. Each DPAD code routes to its g argument. A virtual non-HDMI device is rejected, a keyboard-sourced event is not handled, and center is consumed when the node is null.